Several Robolectric test classes each carry their own copy of a helper that clicks a button in the activity's horizontal action row (rvToolbarHor) by action id. The copies have drifted apart: only the editor's copy scrolls the button into view, and one test inlines the loop. Tests should share one reliable way to press an action-row button, so a fix applies everywhere.

Right now MyProjectsTest has a private clickAction(int id) that walks activity.getToolbarHorAdapter().getItems(), finds the ActionItem with a matching id, and calls performClick on the ButtonViewHolder's button at that adapter position, then idles. MyImagesTest has the same code. EditorTest's version also scrolls to the position and re-measures and re-lays out the RecyclerView first, because findViewHolderForAdapterPosition returns null for positions that aren't laid out. DrawingHelpExitTest inlines the loop and calls idle() once, after the loop. The copies without the scroll will hit a NullPointerException as soon as the target button sits off-screen, for example after more actions are added.

I'll put the editor's scroll-aware version into one package-private ActionRow.click(MainActivity, int) in the fragments test package. It idles the main looper itself, so it doesn't depend on each test's idle(). A missing id still throws AssertionError("no action " + id). In MyProjectsTest, clickAction goes away, its call becomes ActionRow.click, and the RecyclerView and ActionItem imports are dropped. The existing assertions, such as isSearchVisible after the search action, should behave the same and are the check that the shared helper still drives the row correctly.